Several placement and measure classes import their base and helper types under alias names such as LambdaBase, ArityLambda, PlacementBlock2, EditableEntry, EditorState and SessionHolder, instead of the real type names. Readers have to map each alias back to the actual class, and in MeasureSizeLambda the doc comment refers to a name that is not a real class. Code should use the real names so it reads directly.

Today MeasureSizeLambda extends kotlin.jvm.internal.Lambda through the alias LambdaBase. It builds its placement block as PlacementBlock2(placeable), where PlacementBlock2 is only an import alias for PlaceAtOrigin, and its header comment repeats that alias. Behavior is correct, but the aliases hide what is really being used. It is also easy to confuse PlacementBlock2 with the separate PlacementBlock class in the same package. I drop both alias imports and import Lambda directly. The superclass becomes Lambda<MeasureResult>(3), the placement call becomes PlaceAtOrigin(placeable), and the comment names PlaceAtOrigin.

Renaming an import alias changes no semantics. The arity argument, the Function3 signature and the lookahead size logic stay as they are. So I keep the work purely mechanical and do not touch structure. The same cleanup has to happen in the sibling placement lambdas: PlaceAtOrigin, PlaceablesPlacer, PlaceAtOffset, PaddedPlacementBlock, CenterPlaceLambda and PlacementBlock. It also applies in TextFieldEffectHandler, where ArityLambda, EditableEntry, EditorState and SessionHolder map back to Lambda, AnimationScope and LegacyTextFieldState. I still need to check that no other file in the package refers to these alias names. Existing layout tests should pass unchanged, and compiling the module is the main check.